The image switcher in the public radio fragment sets each child view's transparent background with a raw hex literal. A reader has to decode the literal to see that it means "fully transparent". The code should state that intent plainly, with rendering left exactly as it is.

In PublicRadioFragment, each ImageView made for the switcher gets a background of 0x00000000, a CENTER_CROP scale type and MATCH_PARENT layout params. The comment above already says the background is meant to be transparent. The literal works, since ARGB zero is fully transparent black, but a reader has to decode it. I'll switch to the framework's named constant, Color.TRANSPARENT, which has the same value, and import android.graphics.Color.

I'm keeping setBackgroundColor rather than clearing the background with a null drawable or setting it to something else. A null background is not the same call, and I want the behaviour unchanged: same value, same method. Scale type and layout params stay as they are. Nothing else in the file needs to change. No test is really needed beyond checking that the build still compiles and that the switcher children look the same during slides.